The count of regulated CDG records comes back too high: records whose regulation value is zero are still counted, because the filter only demands a non-null value. Also, the executor prepares its query before the method name and arguments for the current call are stored, so it can build the query from the previous call's values. Both must reflect the current request.

In the execute path, after closeStatements(), the code calls prepare(nBrowseMode) first and only then assigns strMethodName and vArguments. The prepare step probably builds the statement from those fields, for example the unit and grouped-unit arrays that feed buildPlaceholders. If so, on the first call it sees nulls, and on later calls it sees the previous call's arguments. That needs a quick check in prepare, but the fix is simple: assign both fields first, then prepare, then executeQuerys(). Passing the values into prepare directly would also work, but the method already reads instance state, so reordering the lines is the smaller change.

In the SQL, "REGUL_CDG IS NOT NULL OR REGUL_CDG <> 0" behaves like plain IS NOT NULL. Any non-null value passes the first test, and for a null the comparison is unknown, so zeros are counted. Switching to AND makes the filter "non-null and non-zero", which is what NUM_REGUL_CDG should mean. The parameter order of dates, then units, then grouped units stays the same. A test should cover zero, null and non-zero rows inside the date range and expect only the non-zero rows to be counted. A second test should make two calls in a row with different unit lists and check that the second query uses the second call's arguments.